On the saved places page, the empty home and work slots do not clearly say what they are. The home slot shows the wording of the generic simple row rather than calling itself "Home", and the other slot's title stays hidden. A user who has not saved a home or work yet cannot tell the two apart at a glance. Each empty slot should show its own name above its hint, "Select place" for home and "Save your current location" for work. The tests should also check that the list picker shows its Home, Work, "Your lists" and "New list" rows and a visible "Save" button.

The home slot is bound by SavedPlaceHomeViewHolder, which reuses the simple saved-place row layout. That layout on its own reads as the work slot, so an empty home slot does not name itself. The other slot comes from SavedPlaceOptionsViewHolder, probably the work slot. Its layout is shared with the place options sheet, which keeps the `title` view hidden. So the page renders a row with no visible heading. The fix belongs in the view holders, not the layouts. Changing the shared options layout would also show the title in the options sheet. Instead I make `title` visible in the options holder's init, and in the home holder's init I set `tvLocationName` to the saved_place_home string. Both stay local to the saved places page.

In SavedPlacesJobsTest, saveHome is the natural place to pin this down, because it already opens the page through openSavedPlaces. I assert that the last two texts of the first child are "Home" and "Select place". I use the last two because that row may carry other text before them. For the second child I assert exactly "Work" and "Save your current location". While the selector is open, I check that the first three rows each carry a single label: "Home", "Work" and "Your lists". I scroll to the end and wait for "New list", then scroll back before picking a row. The Save action is currently clicked through `btn_left`. I would rather find `btn_left_primary_text`, check that it is shown and reads "Save", and click that, so the test checks what the user actually sees.

There is one edge case. The texts helper walks every TextView, so hidden titles in shared layouts would leak into these lists and break the exact matches. It should return nothing for any view that is not VISIBLE. That matches what a user sees and keeps the single-label assertions honest.

Giving rows a visible title makes them taller. In the test that waits for the "Cafes" row with its place count, that row may then fall outside the laid-out children. Inside the wait I scroll to position 2 before looking it up. Afterwards I scroll back to 0 so that the following check on the first child, which should contain "My home", still sees the top of the list.